The mine-tab tests skip two user-visible flows. Binding WeChat from the mine tab, for a user who signed in without a WeChat openid, is never exercised. Neither is the contact-us page, which should show the customer-service contacts the server supplies. The coin-exchange test is also fragile: it assumes the account starts with exactly 200 coins and a 0.02 balance, so it breaks whenever earlier activity leaves a different starting state. I want these flows covered, and I want the exchange test to hold whatever the account held beforehand.

MineTest signs users in through `signIn`, which posts a raw JSON envelope to `loginByUnionId` and returns the token. When a test needs a second account, as `invitationCodeBindsOnlyAKnownCode` does for the inviter, it builds the envelope inline. It turns a `BindWechatCodeReq` into params with `getParams`, parses that into a `JsonObject`, overrides `DeviceNo` with a device string, and signs in. The WeChat-binding test I want needs the same steps. So rather than copy them, I'll pull them into a small helper that takes a device name and a request. The inviter test then shrinks to one call, and I'll rename its device to "inviter-device" so each test's device reads as its own.

The binding test needs a user with an empty openid. That is a `BindWechatCodeReq` whose first argument is "", with union id "union-l". I'll sign that user in on a separate "bind-device", because binding changes the user's union id. If it ran on the shared test device it would probably disturb the account other tests rely on. The test sets up the WeChat platform through the Umeng `PlatformConfig.setWeixin` with placeholder values so the share SDK has something configured. It opens tab 146 and waits for `tv_login` to become visible, which is the not-bound state. It clicks it and waits for `ll_info` to appear. Then it checks through `user()` that the server now reports a non-empty openid. That last check matters: passing on view visibility alone would not prove the bind reached the server.

The contact-us test is simpler. It clicks `btn_contact_us` on tab 146, expects `ContactUsSkinActivity1` via `next`, and waits for `tv_qq` to read "客服 QQ：10000". I'm assuming that is the contact value the test backend serves. If the backend's configured QQ differs, this string needs checking against it.

The exchange test currently hard-codes its numbers. It awaits "200" coins and asserts a "0.02" balance on `IncomeDetailActivity`, then awaits "200" on `ExchangeCoinsActivity`, "0" coins after exchanging, and a "0.04" balance afterwards. Those values only hold if the account earned exactly 200 coins from the preceding `getWifiVideo` loop and held 0.02 before. Any leftover coins or balance break every one of them. Instead I'll read `user()` after the reward loop and take the coin balance and money balance as the baseline. From that I expect coins minus 200 after the exchange, and the balance plus 0.02 in the following income screen.

I'll use `BigDecimal` for the balance so "0.02" arithmetic has no float error. `toPlainString` keeps the format from going scientific. One thing to watch is formatting: if the screen renders a fixed number of decimals while the server returns, say, "0.1", the string comparison fails. That is an edge case to verify against how `tv_balance` is filled. Coins are parsed with `Integer.parseInt`, which assumes the server sends a plain integer string. The exchange amount typed into `et_coins` stays at "200", and the "+0.02元" dialog text is unchanged because it depends only on the amount exchanged.

What these tests should pin down follows from the above. Binding must actually reach the server, and the view state must follow it. The contact page must render the server's contacts. The exchange must move exactly 200 coins into 0.02 of balance relative to whatever came before, with the ledger rows "金币兑换" and "-200" still asserted. The new imports are just `PlatformConfig`, the contact activity and `BigDecimal`. No other file needs touching.